The workout timer reads the number of times each exercise repeats from the EXTRA_ROUNDS extra, and the number of sets from EXTRA_SETS. However, the fields holding those values, and the local index used to pick the current exercise label, have names that do not match those meanings. Anyone reading the countdown logic has to rely on a comment to translate between them, which makes the step arithmetic hard to follow and easy to get wrong. The code should use the same vocabulary as the extras it is driven by, so it reads directly. Timer behaviour must stay exactly as it is.

Right now the activity keeps two fields named repsPerSet and spareCount. They are filled from EXTRA_ROUNDS and EXTRA_SETS. A comment in the intent-reading block warns that the keys and fields are named differently. In the exercise countdown's onFinish, the workout length is checked as stepIndex against labels.size() times repsPerSet minus one. The current label is stepIndex divided by repsPerSet, held in a local called indexValue. That local then does double duty. It picks the label text, the exercise image and which of exerciseSeconds, setTwoSeconds or setThreeSeconds to start. In the rest-image modes it is also overwritten with 0 to pick from REST_IMAGES.

The problem is naming, not logic. "repsPerSet" suggests repetitions inside a set, but the value is how many consecutive steps each label covers, which the extras call rounds. "spareCount" says nothing at all about sets. "indexValue" hides that it is an index into labels. Every reader has to carry that mental mapping, and the comments in onFinish repeat the wrong term.

One option is to keep the fields and improve the comments, but that is what exists today and it is what causes the confusion. Another is to rename the extras to match the fields. That would spread the awkward names outward into whatever builds the intent, and it would touch more code for a worse result. So I rename the fields to rounds and sets and the local to labelIndex. I rewrite the comments in onFinish to use "rounds". I shorten the intent-reading comment so it describes what rounds means instead of apologising for a mismatch.

Behaviour has to stay identical, so I must keep every expression intact apart from the identifier. That covers the end condition with its "- 1", the integer division for the label, and the "(stepIndex + 1) / rounds" lookup for the "Next:" status during rest. In the rest-image modes the local is still reassigned to 0 before the timer-length choice. That branch keeps its current effect, and the rename does not change it. The rest-branch labelIndex is a separate local in the other arm of the if/else, so it does not clash with the first one. The defaults stay at 2 and 1, and getIntExtra still falls back to the current field value.

Other code in the activity probably still refers to repsPerSet or spareCount, perhaps in the timer start or progress display. I need to search the whole project and update every use, or it will not compile. That search doubles as a check that nothing reads these fields by reflection or by string name. A test should pin the step-to-label mapping. With three labels and rounds 2, steps 0 through 5 should map to labels 0,0,1,1,2,2, and the workout should end after step 5 with no trailing rest. The test should also confirm that the EXTRA_ROUNDS and EXTRA_SETS values land in the renamed fields, and that the chosen exercise length follows the label index as before.